Several child-care screens leave stale or stuck state behind. When I switch to a baby whose stage has no tips, tasks or articles, the tips page still shows the previous baby's rows, and those rows can be tapped. When I save a new baby without a birthday, or the server refuses it (for example at the baby limit), the loading spinner stays up. A camera photo is lost if the system recreates the edit screen while the camera is open. And closing a comment's menu without picking anything can still turn my next comment into a reply. These should all behave cleanly.

On the tips page, the reply handler in ChildCareTipsActivity only builds a new adapter when the decoded list is non-null and has entries. This applies to TYPE_GROWINGGETTASKJSON for tasks and TYPE_GETBABYARTICLEJSON for articles. For TYPE_GETBABYTIPSJSON it only calls filltips() under the same condition. So an empty reply for the newly chosen baby leaves the old adapter in place, and the old rows stay on screen. I will always set the task and article adapters, and call filltips() whenever the tips list is non-null. I will let the adapters take an empty list. The article adapter is now built from whatever gson returns, so I still need to check that it and the task adapter cope with a null list. I also need to check that filltips() clears the tips list when it is given an empty one. The new test empties babyTips and growthTasks and drops the second article, then switches baby. It waits until all three adapters report zero rows.

The switch itself already sits inline in choosingAnotherBabyMakesItPrimary…. I will move it into a chooseSecondBaby helper. That helper opens the chooser, taps the second row, waits for IsPrimary, goes back and feeds the result into the tips page. Both tests then share it.

In ChildCareTipsAddChildActivity, the funBtn case calls showProgress before checkInfo(). A failed check therefore returns with the progress dialog still open. I will show progress only after the check passes. The failure branch of the reply handling switches on the error id without dismissing anything, so I will call removeDialog(-12) there as well, which is the id the other screens use for the progress dialog. The test saves with no birthday and expects the "宝宝生日不能为空" error with no progress dialog. It then fills in a date, a name and a gallery photo, and pushes liuna's babies past the limit by copying baby 2 three times. After that it expects the progress dialog to show, then disappear, and the refusal message to appear in an alert. I won't assert the numeric limit; the server decides it.

The camera path stores the target in mCurrentPhotoFile, which only lives in a field. If the activity is recreated while the camera runs, the result arrives at an instance with no file. I will save the path in onSaveInstanceState under a key and restore it in onCreate when the bundle has it. Keeping a plain path string avoids needing Serializable. To cover this, the edit test drives the screen through an ActivityController and calls recreate() between starting the camera and delivering its result. The lambda needs an effectively final reference, so I will copy edit into a final local before waiting on isFinishing().

For comments, the reply test should first open the menu on row 1 and dismiss it with btnCancel. Then it sends "收藏了" and expects it without a "回复" prefix. This probably means the reply target is set when the menu opens rather than when an item is chosen, and the comment screen needs a look so that cancelling clears it. The shift also moves the later row index from 1 to 2, and every expected comment count after it goes up by one.

Separately, the stores tests change so the main screen opens without IsPramotor and checks that the city dialog is asked for before a fix. A new case covers a known city where the next fix leads to its stores. That code lives elsewhere; I only need to keep the ChildCareTest changes consistent with the shared AppTestBase helpers.